Across the app, the results of findViewById calls are still explicitly cast to their view types, for example in PhotoViewerFragment, the recycler activity base class and the playlist row holder. These casts are now redundant and clutter the code, and lint flags them. Remove them without changing behaviour.

In PhotoViewerFragment's view setup, the photo ImageView and the captionPanel SlidingPanel are fetched with findViewById and cast explicitly. The same pattern appears in MivorioRecyclerActivity for the RecyclerView and in PlaylistAdapter's RowHolder for the two TextViews. With a compile SDK whose findViewById is generic over the View subtype, the compiler infers the type from the assignment target. The casts then do nothing except add noise and lint warnings.

I drop the cast wherever the result is assigned to a typed variable or field. A cast still has to stay where the result is used inline, as with the chained setText calls on the title and caption TextViews, because there is no target type to infer from. nowPlayingView is already uncast, so it stays as it is. Behaviour does not change: a wrong view type still fails at runtime, now at the implicit cast. This needs no new tests, only a successful compile.